Parsing the "operation" field of an attribute skill reward uppercases the string with the JVM's default locale. On some locales, such as Turkish, this mangles letters like "i", so valid reward definitions fail to load. Parsing should give the same result whatever the system locale is.

When an attribute reward's JSON has an "operation" key, the current code calls toUpperCase() with no arguments and passes the result to AttributeModifier.Operation.valueOf. With no arguments, toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ. So a config value written in lowercase whose operation name contains an "i" no longer matches the ASCII enum constant, and valueOf throws. When the key is missing, the code falls back to ADD_VALUE and is unaffected. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. Enum names are fixed ASCII identifiers, so root-locale casing is the correct mapping. A case-insensitive loop over values() would also work, but it adds code for no gain.

Other toUpperCase or toLowerCase calls in the project should probably get the same check. A test should set the default locale to Turkish, parse a reward whose operation is written in lowercase, confirm it resolves to the right enum constant, and then restore the default locale.